The shared utility class that builds our API clients and shows alert dialogs refers to the HTTP, Retrofit and AppCompat types through short, unclear names such as `w`, `m`, `c_2`, `d_2`, `b_2` and `l`, and calls methods that are all named `a` or `b`. Nobody can tell a read timeout from a connect timeout, or a failure callback from a success callback, without tracing each call. I want the class to use the libraries' real, readable API names, with behaviour left exactly as it is, so it can be maintained and reviewed.

Right now `createApiService`, `createApiServiceWithProgress` and `createApiServiceWithClient` build a logging interceptor of type `b.b.a_2`, set its level twice, build a `w` client through `w.a_2` with calls like `.b(5L, TimeUnit.MINUTES)` and `.a(3L, TimeUnit.MINUTES)`, then build an `m` through `m.a_2` with the backend URL, the factory `d.a.a.a_2.a()` and that client, and finish with `retrofit.a(ApiService.class)`. The dialog helpers build a `c_2` from `c_2.a_2(mContext).b()` and set the message and buttons through overloaded `a` calls. `registerDevice` enqueues with an anonymous `d_2` whose two methods are both named `a`. It works, but the only clue to what is happening is the argument types.

The need is readability. I map each unclear name to its real library type by looking at how it is used: the builder that takes timeouts and interceptors is OkHttp's `OkHttpClient.Builder`, and the one that takes a base URL, a converter factory and a client is Retrofit's `Retrofit.Builder`. The interceptor with an enum level of BODY and NONE is `HttpLoggingInterceptor`, and the factory is `GsonConverterFactory`. The dialog is AppCompat's `AlertDialog`, and the callback types are `retrofit2.Call`, `Callback` and `Response`. Swapping to those names should also let the code build against the standard artifacts, though I'll confirm the dependency declarations.

The ordering of the overloads matters most. In the client builder, the first timeout call is `.b(5L, …)` and the second is `.a(3L, …)`. I read these as `readTimeout` for five minutes and `connectTimeout` for three, and I keep those values exactly. In the callback, the `a` that takes a `Throwable` becomes `onFailure` and the one taking `l<…>` becomes `onResponse`. On the dialog, `a(desc)` is `setMessage`, the three-argument `a` is `setButton`, and `.b()` on the builder is `create()`. The import of `TimeUnit` and everything else stays as is.

I am deliberately not restructuring anything while renaming. The three factory methods stay duplicated, and both `setLevel` calls stay, so the interceptor still ends on NONE. In `createApiServiceWithClient` the builder still gets `.client(withLoggingClient)` followed by `.client(trustClient)`, and the later call wins. That is worth a separate look, but folding it into a pure renaming would hide a behaviour change. The comment that the progress service wraps every call, not only downloads, still holds.

The same types are referenced from elsewhere, so the other users move in step. `DataSyncService` holds a `Call` and cancels it and uses `NotificationCompat.Builder` setters. `FCMInstanceIdService` uses `Callback`, `Response.body()`, `AppPreferences` and `getToken()`. The deleted-vehicle adapter uses `ResponseBody`. While there, `AppConfig.NUMBER_FORMAT` and `viewHapusData` are being renamed to `numberFormat` and `recordDeletion`, and I need to check that `AppConfig` and `ApiService` declare those names and that every other caller has moved too.

A test should check that the three factories return an `ApiService` on `AppConfig.URL_BACKEND` with Gson conversion, and that the plain and progress clients keep the five-minute read and three-minute connect timeouts. The progress client must carry both interceptors. `showAlert` and `showConfirmDialog` should set a title only when it is non-null, be non-cancelable, have a negative "Ok" button that dismisses, and, for the confirm dialog, pass the neutral "Tetap Perbarui" click to the given listener. Beyond that, a clean compile with no leftover references to the old names is the main check.